The list-row model and adapter classes across the app's list screens have unclear names like OneAAALOne, OneAAALOneAdapter, mainLone and mLoneAdapter. They don't say what they represent, and they follow no consistent pattern. MainActivity's adapter doesn't even share its row class's prefix. Each screen's row class should be named for what it is, a row of a list, with a matching adapter name. That makes the code easier to read and navigate. Behaviour must not change.

In OneAAAAct, onCreate builds a list of OneAAALOne objects from getData(). It hands them to a OneAAALOneAdapter with simple_list_item_2, mapping OneAAALOne.KEY_NAME and KEY_DESCRIPTION onto text1 and text2. getData() adds four fixed rows, and their order drives the click switch. The "LOne" suffix is unclear, so I'm renaming the type to OneAAARow and the adapter to OneAAARowAdapter. I'm also updating the comment that points readers at the adapter's getView tinting. The row texts, their order, the layout, the keys and the target view ids all stay exactly as they are. That keeps the switch cases aligned.

I'm choosing a plain rename over something like collapsing these near-identical classes into one shared row type. A merge would touch the adapters' colour-cycle logic and is a separate decision. The same rename has to happen in TwoAAAAct, ThreeAAAAct, mFourAct and MainActivity. MainActivity's mainLone and mLoneAdapter become MainRow and MainRowAdapter. The class files themselves, and probably any other references to them, also have to be renamed. I still need to check that nothing outside these activities refers to the old names. On a case-sensitive filesystem, the file name for each class must match its new name. There's no logic to test beyond compilation. A quick check should confirm that each list still shows the same rows in the same order and that clicks open the same screens.